Undoing an album rename sometimes fails or acts on the wrong tag. After a rename, the dialog keeps a reference to whichever tag was committed last instead of the album's own tag. Undo must always target the renamed album's tag by its new node id.

In the loop that re-keys each tag to the new object id, `this.tag` is assigned on every iteration where `newId` is non-null, right before `newTagsToCommit.add(t)`. After the loop the field holds the last tag processed. The existing comment already notes that this is not always the album tag. Undo probably reads this field to rename the node back, using the node id set by `t.setNodeId(newId.getNodeId())`. When another tag comes after the album tag in iteration order, undo points at the wrong node.

I'll move the assignment into the branch that matches `t.getObjectId()` against `renameTag.getObjectId()`, which already marks "the tag for this album". Then `this.tag` is set only to that tag. Because the reference is to the same object, it still receives the later `setObjectId`/`setNodeId` updates, so undo sees the new node id. I'll drop the stale comment.

If no tag matches, the field keeps its previous value. Undo's handling of that case still needs checking.

A test should rename an album whose tag list has another tag after the album tag. It should assert that `tag` is the album tag and carries the new node id.